The composable singletons, like the layer count limit and warning in LayerLimits, are typed as the opaque u1.c_2 wrapper. Readers cannot see that they are Compose composable lambdas. Every field, constructor and parameter that holds one should use the real Compose runtime type, so the code reads clearly and matches the Compose API.

Today LayerLimits builds layerCountLimit and layerCountWarning in its static block. Each wraps a DispatchLambda (variants 24 and 25) in a u1.c_2 with a fixed key and a false flag. That name says nothing, so it is hard to tell these are composable lambdas. I want them typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments in the order key, tracked flag, lambda, while c_2 takes lambda, key, flag. So each construction has to reorder its arguments, not just rename the type.

The keys and flags must stay exactly as they are. Each value is still built once at class load. Many other holders use the same wrapper and need the same switch in the same step, or the types won't line up. These include Defaults, SelectionDefaults, the popup and dialog singletons, Page, ActionSource and PdfExportFormat. The Kotlin dispatcher in particular passes true as the flag. I should also check whether anything still refers to u1.c_2 and whether the ExportFormat superclass constructor takes the new type. A test should check that each singleton keeps its key and flag and still calls the same lambda variant.